When a fragment built on BaseFragment goes onto the back stack and later comes back, its view is torn down and recreated, but the fragment itself stays alive. Today this causes the view model's UI callbacks (loading dialog show/hide, start activity, finish, back press) to pile up or fire while no view exists, and a loading dialog shown just before the view goes away can be left open. The base fragment should tie these callbacks to the life of the view and leave no dialog showing once the view is gone.

Right now registerUIChangeLiveDataCallBack observes each event on viewModel.uc (showDialogEvent, dismissDialogEvent, startActivityEvent, finishEvent, onBackPressedEvent) with the fragment itself, this@BaseFragment, as the lifecycle owner. The fragment's lifecycle lasts longer than its view. This registration probably runs each time a view is created, since the comment in onDestroyView ties viewModel to onViewCreated having run. That means every view recreation adds another observer for the same owner while the old ones are never removed. That is the usual cause of duplicate dialogs and starting the same activity twice. The events can also arrive between onDestroyView and the next onViewCreated.

The fix is to pass viewLifecycleOwner to each observe call. LiveData then drops those observers by itself when the view is destroyed, and the next view gets a fresh set. I could call removeObservers(this) in onDestroyView, but that repeats what the view lifecycle owner already does and would likely remove observers that subclasses added on purpose. Moving the registration to onCreate would not work either, because the comment shows it relies on the view-time setup.

Once the observers go away with the view, a dismiss event can no longer reach a dialog that is still open, so onDestroyView calls dismissDialog() itself. It does this right after super.onDestroyView(), before the Messenger unregister. dismissDialog needs a look to make sure it is harmless when no dialog is showing. A test should push the fragment to the back stack and pop it again, then send one startActivityEvent and one showDialogEvent, and check that each is handled exactly once. It should also check that an open dialog is closed when the view is destroyed.